The ad unit id accessors in ConfigKeys are named keyOne through keyFour, so nobody reading a call site can tell which id belongs to splash, native, reward or video-money placements. The private helper is called getAdIdByCountry, yet it switches ids based on time since first launch, not country. These misleading names make the ad code hard to audit and easy to wire wrongly. Give the accessors and helper names that say what they actually do, with no change in behavior.

Today ConfigKeys exposes four getters, keyOne to keyFour, each passing a placeholder unit id through getAdIdByCountry. That helper checks isPastFirstDay, which compares the current time against the stored "first_active_time_ecpm" preference with a 24-hour threshold, and swaps some ids for alternates once that has passed. Nothing about country is involved, so the helper's name is plainly wrong. The getters are opaque too. Only the call sites show their roles: keyOne feeds ColdSplashAd's SPLASH unit, keyTwo is the NATIVE id shared by AdLoader and NativeMoneyAd, keyThree goes to RewardAd and keyFour to VideoMoneyAd.

So I rename by role: splashAdId, nativeAdId, rewardAdId, videoMoneyAdId, and getAdIdByActiveTime for the helper. I keep these as getters rather than turning them into stored vals, because the result depends on the clock and must be recomputed on every read. The bodies stay exactly as they are, including the split on "#" for the native and reward ids, while splash and video-money return the mapped id whole. The class comment mentions keyThree and keyFour sharing id 7 after the first day, so it needs the new names.

All five callers have to switch to the new names at once, otherwise the build breaks. Probably nothing else refers to the old names, but a project-wide search should confirm it. A test, if one is added, should pin down that each accessor still returns the same id before and after the 24-hour mark, so the rename can't quietly change the mapping.